The test database helper hard-codes the millisecond length of a day as a bare number when it decides whether an event ends on a day boundary. The check should use the platform's named day-length constant instead, so the test code reads clearly and matches how the app expresses time spans.

In TestDatabaseHelper, when building an Event I compute startDay and endDay from Julian days. If the event has nonzero length and that length is an exact multiple of a day, I decrement endDay, because an event ending exactly at midnight does not occupy the following day. The multiple-of-a-day test uses the literal 86400000L. That is correct but opaque, and the same literal is being swapped for DateUtils.DAY_IN_MILLIS across the production code, so this helper should follow suit.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS in the modulo. The value is the same long, so behaviour does not change. The endTime != startTime guard still keeps zero-length events from shifting. A test should confirm that an event lasting exactly one day gets endDay equal to startDay, a zero-length event keeps its endDay, and a span one millisecond longer than a day keeps the later endDay.